The G03 delivery list screen's state holder no longer matches the rest of the feature. The view model and UI state now speak of a missing-store error code, purchase confirmation, a register division, whether an enabled store exists, and a clicked item. The remember function still takes unrelated-looking inputs and types its sheet holders differently. Callers and the screen state need one consistent vocabulary so the feature compiles and reads clearly.

Today rememberG03ListScreenState takes navSymbol, hasNavigation, totalPrice, forceCardType and selectedItem. It keeps the terms sheet as a nullable list of DeliveryTermsItem and the deadline sheet as a nullable Deadlines. Then it builds G03ListScreenState positionally inside a remember with no keys. The rest of the feature is moving to different names. The UI state exposes registerDivision and existsEnableStore. The view model's event flow is now internal. The screen reacts to G03ScreenEvent values. So these inputs describe the wrong things and have the wrong types. I am renaming them to noStoreErrorCode (nullable String), isPurchaseConfirmation, registerDivision (nullable String), existsEnableStore and clickedItem. The terms sheet holder becomes a nullable G03ScreenEvent.Dialog, so a dialog event can drive it directly. The deadline sheet becomes a plain Boolean that starts false, because it only needs open or closed.

The arguments are positional, so the order here must line up exactly with G03ListScreenState's constructor. I also need to update that class and every caller that passed navSymbol or totalPrice. Nothing changes about remember having no keys: only the first values are kept, and the comment about that still names the old parameters, so it needs a look. A test should check that the state starts with the terms holder null and the deadline flag false. It should also check that each of the new values reaches the matching field of G03ListScreenState.